The service that uploads the bury-point (page visit tracking) database deletes the local database as soon as it has made a backup copy, before the upload has even been tried. If the network is down or the server rejects the upload, the collected visit data is lost for good. The local database should be kept until the server confirms the upload succeeded, so a failed attempt can be retried later. When the network is unavailable the user should still see the usual network-unavailable toast.

Right now UpdateBuryPointService copies the database to a backup path. When copyFile returns true, it calls removeDatabase straight away and then uploadDatabase. The upload's handleResult callback reads json.getData().booleanValue() and throws the value away. So deleting the database does not depend on the upload at all: any failure loses the data. The fix that follows from this is to remove the immediate removeDatabase call and move it into handleResult. There it runs only when the server's boolean says true. Inside the anonymous observer the context has to come from UpdateBuryPointService.this.getApplicationContext(). The backup file is already deleted and recreated at the start of each run, so leaving the original in place should not cause trouble. The next run just copies it again, and new visits go on building up in the same database.

An edge case is a response that comes back but carries false. With this change the database is kept in that case as well, which is what I want. A response whose data is null would probably throw inside handleResult, as the current code already would. I am not changing that behavior here.

Deletion now happens asynchronously in the callback, so the existing success test must wait for the file to disappear before asserting it is gone. A new test should start a local server and stop it so the URL is dead. It then saves a BuryPoint, starts the service, and waits for the "当前网络不可用，请检查网络设置后再次尝试" toast. Finally it asserts that mobilemrb.db still exists.